The composable and action lambda classes, such as ComposableBodies, extend an unclearly named base class, j3.i_2. Only the interface's arity tells a reader what they are. They should share the standard Kotlin lambda base type so they read clearly and stay consistent across the project.

ComposableBodies currently extends j3.i_2 and implements i3.e. Its static instances, menuAllLambda, menuNoneLambda, sortByNameLambda and the rest, are built from an integer case id. The same pattern repeats across many lambda holders in app.border and app.ui. Some implement i3.e, some i3.c_2 and some i3.a_2, and all extend j3.i_2. That superclass carries no meaningful name. Probably it is just the Kotlin Lambda base that records the arity. I want every such class to extend kotlin.jvm.internal.Lambda<Object> directly and import it, while keeping its interface.

Renaming or wrapping j3.i_2 would leave the odd name in place. Switching the supertype class by class keeps each one's behaviour and makes the intent obvious. Lambda's constructor takes an arity, so I still need to check that every super(...) call passes the same arity as before: two for the composer-and-changed i3.e bodies. I also need to check that no call site casts to j3.i_2 or relies on members that only it defines. Once no subclasses remain, j3.i_2 may be removable. A test should confirm that each static instance still composes its case, and that the arity reported through the Lambda base stays the same.